Friends whose state is 3 are dropped from the friend list entirely. They should appear in the addable group together with state-1 friends. Long-press and stable-ID behaviour is also off, because child rows never get an ID derived from the friend's uin.

When the adapter sorts items after calling updateFriendState, state 2 goes to inviteFriends, state 1 to addableFriends and state 4 to alreadyFriends. Nothing handles state 3, so those friends fall through every branch and never show up. The fix is to treat state 3 as addable alongside state 1. I am not inventing a separate group, because from the user's side the action is still "add". I should check what updateFriendState assigns as 3, to confirm that grouping it this way makes sense.

getChildId checks whether the child is an instanceof QFriend. The groups, however, hold wrapper items, so the check probably never matches and the method falls through to its default. I will test for FriendItem instead and read the uin from its friend field. The existing parse of Long.parseLong(friend.uin) stays inside its try block, so a malformed uin still falls back. A test should confirm that state-3 items land in the addable group and that getChildId returns the parsed uin for a FriendItem child.